The printer worker thread is built around two counters, lines and pages. It prints a count of lines, advances, flushes, and stops when a cancel flag is set. That model can't express what the printer now has to do: work through queued jobs (text, converted bitmap bytes, or a bitmap). It has to wait a while before opening the device and then run each job as a series of timed steps. The thread should be driven by those waits and steps and stop promptly on request. Its start and end should still appear in the log.

Today `run` logs through `GCAndroidPrint.logMessage` and zeroes the `rect` position fields. Then it loops while `running` and not `cancelled`. If `lines` is positive it calls `printLines(lines)`. If both counts are empty it blocks in `GcPrintWait`. Otherwise it prints `pages` when that is above 1. Afterwards it counts `pages` down, never below 1, and calls `advance()`, or it zeroes `pages` and calls `flush()`. After the loop it drops `bitmap` and `canvas`, calls `release()` and nulls out `buffers`. None of this knows about jobs, device opening or pacing, so the counters have to go.

I'm turning the loop into a small timer-driven driver. The printer carries a start delay and a step delay. Each pass takes the start delay if it is set, else the step delay, and sleeps through `pause`. If neither is set it calls `GcPrintWait` and loops again. Per its contract, that call either blocks while idle or sets the start delay while a job is still on. After a pause it checks the stop flag. Then it either clears the start delay and calls `openPrinter()`, or clears the step delay and calls `runState()`. Clearing before the call lets the callee set the next delay itself. I prefer this to a separate timer or handler because all sequencing stays on this one thread, and the per-job step logic lives in `runState` keyed on the job mode.

Edge cases: the start delay always takes precedence over the step delay. A stop requested during a pause is caught before any device work. A callee that sets no further delay falls back to `GcPrintWait` rather than spinning. Logging also changes. The helper in `GCAndroidPrint` will read its caller two frames up, and this thread's top frame has no such caller. So the start and end messages go to `Log.d` directly under the "GCPRN_LIB" tag.

Elsewhere, `GCAndroidPrint` needs the delay fields, `stopRequested`, `pause`, `openPrinter` and `runState`. `GcPrintWait` needs its new contract. The `rect` reset and the bitmap, canvas, buffer and `release()` cleanup no longer happen here, so they probably need a home on the stop or close path, and I need to check that. Tests should pin down the order (open, then steps), that stopping during a pause skips further work, and that both start and end are logged.